After a bank–broker transfer or a placed order, the stock trade home screen and the transfer page keep showing stale asset figures. They change only after a manual pull-to-refresh. The available balance and the assets should update on their own, so users don't act on outdated numbers.

Today StockTradeHomeFragment loads its data through the presenter when it is first shown. Coming back from the transfer or order screens does not trigger another load, so the asset figures stay stale until the user refreshes. I'll override onResume and call presenter.reload(). I'll guard it with an isFirstResume flag, because the first resume comes right after the fragment's initial load, and reloading there would fire a second query and probably a second loading dialog. After that, every resume reloads. That is cheaper to reason about than passing results back from each child screen. One edge case is that an unrelated resume, such as returning from the background, also reloads. That is acceptable.

On the transfer page itself, TransferToBankSubscriber and TransferToBrokerSubscriber only toast and dismiss loading. Both should call presenter.queryBrokerAvailable() after success so the "可转金额" hint updates in place. BankTransferTest should assert that the hint shows the new amount after a transfer. It should also open the transfer history and check the "转入" entry of "+1000.00".